When the app moves between foreground and background, a listener that registers or unregisters itself (or another listener) from inside its onGroundChanged callback can crash the notification loop or make other listeners miss the event. Every listener registered when the change happens should be notified reliably.

GroundDetectUtil keeps a running count of active activities in mActiveCount. When that count rises to 1 it tells every OnGroundChangedListener in mList that the app is in the foreground. When it falls to 0 it tells them the app is in the background. Both paths walk mList directly. Each call is wrapped in a try/catch, but if mList is an ordinary list, a listener that calls add or remove on it during the loop probably makes the iterator throw ConcurrentModificationException on its next step. That throw happens outside the per-listener try, so it escapes the loop and the remaining listeners are skipped. Unsubscribing once the first event arrives is a natural pattern, so this can happen in normal use.

I want to iterate over a snapshot, a new ArrayList copied from mList, in both places. That keeps the fix local and leaves the register and unregister paths as they are. Switching mList to CopyOnWriteArrayList would also work, but it changes the field's type, and I still need to check how mList is declared. The catch is that a listener removed during the dispatch still receives the current event, and one added during it waits until the next transition. A test should register a listener that removes itself inside onGroundChanged alongside a second listener, then check that both are called and nothing throws, for both the foreground and the background transition.